Several shared static fields on GlobalApplication have names that say nothing true about what they hold. The Firebase user id sits in a field named mainTitle. The demo-mode flag is named isAdsLoaded. The ads-ready flag is named isFirstRun. The search-on-return flag is named isBackupRunning. Anyone reading Main_Menu, SearchFragment or the tests is misled about what is being checked. The fields should be renamed to describe their real meaning, with behaviour left unchanged.

At present, MultiCallback writes the signed-in user's uid into GlobalApplication.mainTitle. SearchFragment then sends that value as FIREBASE_ID, and Main_Menu saves it to Prefs under "firebaseUserId". isAdsLoaded is what SelectAppMode's demo button sets: it hides the CallLog, Contacts, Block and Settings nav items, blocks position 1 in the result dialog with the full-mode toast, and switches the search button to the demo label. isFirstRun gates the interstitial logic, and isBackupRunning triggers performSearch on return. Each name points to the wrong concept, so I want to rename them rather than add comments or aliases. Keeping both names would leave two sources of truth for the same static state. The new names are firebaseUserId, demoMode, adsInitialized and searchOnReturn. Defaults stay as they are: false for the booleans, and unset for the string.

This is a pure rename, so every reader and writer has to move together. That means GlobalApplication, Main_Menu, SearchFragment and MultiCallback, plus probably the places that set the flags, such as SelectAppMode and the ad setup, which I still need to check. The tests reset these statics in @Before, so StartupTest, SearchTest and MainMenuTest must reset the new names. Otherwise state leaks between tests. The assertions should keep pinning down the same behaviour under the new names. The intro flow should leave firebaseUserId non-null. The demo button should set demoMode true, and the full-mode button should leave it false.